The Digits login code has dead and leftover bits. There is an unreachable `if (false)` throw in the response-body parsing, plus locals that are built and never used in the login request path. Clean these out so the code reads clearly, with no change in behaviour.

In getUserFromResponseBody there is an `if (false) { throw (IOException) null; }` block. It never runs. It probably exists only so the compiler accepts the IOException arm of the multi-catch, which may not otherwise count as thrown in that try. I need to confirm that charStream() or fromJson really declare or surface IOException before I drop it. If they do not, the catch clause must narrow to JsonParseException. In the background login, a Request r and its toString() message are built and never used, and requestBuilder.build() is called again for the actual call. The catch block likewise assembles an error string that goes nowhere.

I'm deleting these rather than wiring the strings into logging, because the task is cleanup and not new behaviour. A null response still signals a network failure to onPostExecute. A test should pin that a failed request still yields null. It should also pin that a malformed body still makes getUserFromResponseBody return null.